Several names around profile and list loading mislead readers. The method that opens a profile's loading screen is named as if it loads a list, and the list version has a vague name. Fields such as ListScreens.timestamp and ShareWebViewClient.handler do not say what they hold. Clearer names are wanted, with behaviour unchanged.

In TaskRunnable, the kind that runs on the UI thread after kind 8 calls ListScreens.showLoadingForList with ListScreens.ownerPid. That argument is a profile id, not a list id. Other callers pass profile values the same way: the listeners, the deep-link handling for "u/" links in MainActivity, and ProfileTest. Meanwhile the list deep link goes through the generically named showLoadingScreen. ListScreens.timestamp only records when the notification check last ran. The default branch here calls deliver on ShareWebViewClient's "handler" field, and the new name there is probably "activity".

I am renaming these rather than adding aliases or wrapper methods. The callers live in this codebase, so the renames can be done together without keeping two names for the same thing. Nothing about behaviour should move. The early return on a null or empty id stays, as does the 90 s notification gate in MainActivity. Every call site has to follow, including the ShareWebViewClient declaration and the test fixtures. A test should confirm that the follow-and-delete profile flow still reverts the "+ Takip et" button through the renamed entry point.